The event header content that draws the rounded header with primary and secondary text lines is hard to read and maintain. Nearly every Compose call in it goes through short, unclear names, such as `composer.G`, `composer.l`, `y2.e`, `ad.c` and `androidx.compose.ui.graphics.y`. Nobody reviewing it can tell which modifier, layout policy or composer step is being invoked. I want this composable, and its sibling composables, to use the readable Compose API names and types throughout. Rendering and recomposition behaviour must stay exactly as it is now.

Right now `EventHeaderContent.invoke` checks `composer.G(intValue & 1, (intValue & 3) != 2)` and then builds a Box. The Box has a background clipped to a 16 dp rounded shape and holds a padded Column of two single-line text calls. When the check fails, it falls through to `composer.n()`. The logic is fine. What is wrong is that almost every call is unclear: `composer.g()`, `C()`, `l()`, `B()`, `S()`, `h()`, `y2.e`, `ad.c`, `androidx.compose.ui.draw.e.a`, `shape.h.b`, `layout.k.d`, `layout.c.d_3`, `f2.i`, and the field type `graphics.y`. The explanatory comments are the only thing telling a reader what happens.

Reading the call sites against the Compose runtime, I map them as follows:
- `G` is `shouldExecute`, `g` is `getCurrentCompositionLocalMap`, `C` is `getApplier`, `l` is `startReusableNode`.
- `B` is `getInserting`, `S` is `createNode`, `h` is `useNode`, `n` is `skipToGroupEnd`.
- On the UI side, `y2.e` is `SizeKt.fillMaxWidth`, `e.a` is `ClipKt.clip`, `k.d` is `BoxKt.maybeCachedBoxMeasurePolicy`, `c.d_3` is `Arrangement.INSTANCE.getTop()`.
- The text style type is `TextStyle`, and the alignment type is `TextAlign`.

The one trap is `shouldExecute`. Its parameter order is (parametersChanged, flags), the reverse of the current `G` call. So I swap the arguments rather than just renaming, or the skip logic breaks silently.

Some pieces have no tidy public Java entry point. These are the material text composable, the rounded corner shape, the four-sided padding and constructing a `TextAlign` from its int. Those are Kotlin inline or value-class APIs that are awkward to call directly. I route them through `JavaComposeBridge`, which the file already imports for `updaterSet`, rather than calling mangled constructors. `textAlign` keeps the same value 5 that is passed today. The text call keeps every argument and changed-mask exactly as it is (48, 12607872, 109560). `f2.j` and `androidx.compose.foundation.g.b` I leave as they are for now.

The `$color` field and the constructor parameter become `androidx.compose.ui.graphics.Brush`, since `y` is the brush type. That makes the public constructor signature readable. Every place that constructs `EventHeaderContent` still needs a look to confirm it compiles against the named type. I should also confirm that the background call still resolves to the brush overload. The local maps are declared as `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` returns. `updaterSet` for the local map setter probably accepts that supertype, but I want to verify it.

This file is not alone. The reward item, calendar skeleton and quick stats dialog composables use the same terse calls: `G`, `u`, `r2.a`, `y2.e`, `c.b`, `c.d_3`. They move to the same names (`shouldExecute`, `changed`, `RowKt.rowMeasurePolicy`, `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getStart()`), so the mapping stays consistent across the package. Imports that become unused, such as `y2` and `ad` here, get dropped. The comments I keep where they still explain intent, like corner radius doubling as padding and the two end calls mirroring the starts.

A test should pin down that nothing visible or behavioural moves. The header should still clip to a 16 dp rounded shape, with 16 dp start, 8 dp vertical and 75 dp end padding on the column. Both lines should fill the width, stay on one line and ellipsize. The secondary colour should still come from `KdsTheme`. On recomposition with unchanged inputs, the group should be skipped, not re-emitted; that confirms the swapped `shouldExecute` arguments. On first composition, nodes should be created, and on later passes they should be reused.